When the main screen is created a second time, for example after the activity is recreated, every earlier view model still answers the installer's status broadcast. A single "confirm install" answer then opens the confirmation screen more than once. The confirmation should open exactly once. Status updates should go to the screen that is live now, not to stale screens left over from before.

Right now each AppViewModel's init block registers a fresh BroadcastReceiver for "fr.jaldevik.nastore.INSTALL_DONE" on the application context, and nothing ever unregisters it. Every view model built in the process's lifetime stays subscribed. On STATUS_PENDING_USER_ACTION each one starts the confirm activity, so one installer answer produces duplicate confirmation screens. Those old receivers also keep stale view models alive.

Tying unregistration to onCleared looks like the obvious fix. But the new view model may register before the old one is cleared, and the ordering is fragile. The simpler rule is "newest wins". I'll keep a per-context registry in the companion object. When I register a new receiver, I swap it in and unregister the one it replaces. A WeakHashMap keyed on the Context avoids pinning a context forever. The test should launch the activity twice, trigger an install, clear the started activities, and send the pending-user-action broadcast. It should then assert exactly one CONFIRM_INSTALL start, with nothing left after it, and that the success status still updates the visible screen.